In the long-term liquidity analytics screen, the running sum shown in the all-entries total is held in a variable called `alliteration`, a misleading name. Rename it so the code says it is the total, and keep the displayed figure exactly as it is today.

In AnalyticsLiquidityLongTermFrag, the loop walks shorttermList in its insertion order. For each entry it adds a KeyDataNameValueModel row to the list and adds the value to a double named `alliteration`. That sum is then formatted with addCommasRoundOff, followed by the currency short code, and written into the all_total TextView. The comment above it already says it totals every entry, not only the chart page, so the name `alliteration` is unclear. It probably got that way from a careless edit, and it makes readers wonder whether it means something else. I am renaming it to `total` because it is a local variable used in only three places: the declaration, the accumulation and the formatting call. Nothing outside this method is affected.

The behaviour does not change. The start value of 0.0, the summing over all entries, the formatting and the adapter call all stay the same. A test could feed 100.0 and 250.5 and check that all_total still shows the formatted 350.5 with the currency suffix.